LocalMusicFragment is hard to read because many parameters and locals have meaningless names: single letters such as i, j, z and i2, and a local called obtainArguments that just repeats the method it came from. Anyone fixing playback, selection or menu behaviour here has to work out what each value means before reading the logic. Please give them names that say what they hold, such as the tapped row, the loading flag, the matched row and the chosen menu action. This matches the naming cleanup going on in the other fragments. Nothing the user sees or does should change.

Several methods in this fragment carry names that say nothing. onItemClick takes (adapterView, view, i, j), and i is used to pick the start item of the PlaylistQueue. showLoading takes a boolean z. The selection sync keeps the matched row in i2, with -1 meaning no match. onOptionClick takes i and uses it to look up selectedSong in songLibrary. onAction switches on i, and the codes are explained only by a comment: 1 add to playlist, 2 rename, 3 delete, 4 share. Two places keep the menu or dialog's argument Bundle in a local named obtainArguments, which reads like a method call.

The fix is purely about names. For the listener callbacks I use the meanings the framework gives them. onItemClick gets position and id, and onOptionClick gets position because it indexes a row. onAction gets action because its value is a menu code, not an index. The showLoading flag becomes loading. The matched row becomes matchIndex, since it is either a list index or the -1 sentinel. The Bundle locals become args, which matches what MineFragment is moving to. The while-loop counter in the selection sync stays i, because a short name is normal for a loop index and it sits right next to matchIndex. I am not turning the numeric action codes into named constants. Those codes come from LocalMusicMenuFragment, so that would change two files and go beyond a rename.

Scope is the main thing to check. The Bundle in onAction is declared inside case 2 of a switch, and all the cases of a switch share one scope. Renaming it to args is only valid if no other case in that switch already declares an args. The remaining cases still need a look before I commit to the name. The same goes for any field that might be called args, position or action. A field would not break compilation, but it would make a silently shadowed name easy to misread later.

I keep every expression exactly as it is and change only the names. The matching loop still breaks on the first row whose getPath2() equals path2 and otherwise leaves matchIndex at -1. After the loop, the code still either calls clearChoices or calls setItemChecked on the matched row. showLoading still calls syncSelection first and then branches on the flag and adapter.getCount(). The string keys "ManualClose" and "PreShowText" stay literally the same, because the menu and the rename dialog probably read their arguments by those keys.

Renaming a parameter of an overriding method does not affect how it overrides, so onItemClick, onOptionClick and onAction keep their contracts. No other code needs to change because of this file. The other fragments in this cleanup, such as MineFragment, MiniPlayerFragment, MainFragment, FeedbackFragment and PrivateVideoImportFragment, are renamed the same way on their own.

Since behaviour should not move at all, the checks are regression checks. Tapping a row outside a call should queue the whole library in ListSequence mode, starting from the tapped position. During a call, tapping should do nothing. The checked row should follow the first matching path2, and choices should clear when nothing matches. Opening the option menu should set selectedSong to the row that was tapped and pass ManualClose as true. The rename action should pre-fill the dialog with the name without its extension. A build that compiles cleanly confirms there is no clash in the switch scope.